The layout params for the navigation row in NavigationViewHolder are built from the bare numbers -1 and -2, with a comment explaining what they mean. A reader should be able to see the intent directly from the code, without relying on that comment. Rendering must not change.

Today createLayout builds a StaggeredGridLayoutManager.LayoutParams from the literals -1 and -2 and relies on a comment to say that these are MATCH_PARENT width and WRAP_CONTENT height. The comment also covers the full-span setting and the 10 dp top margin rounded to pixels. The magic numbers are the problem: someone who skims past the comment can't tell which value is width and which is height. If the comment is ever edited, it could drift away from what the code actually does.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name instead. These constants are -1 and -2, so behaviour stays identical. ViewGroup is already imported, since the parent parameter uses that type. I'll cut the comment down to the span and margin note, because the names now explain themselves. I won't introduce local constants, which would just add indirection. isFullSpan, the topMargin calculation and the layoutParams assignment stay as they are. No test should be needed beyond checking that the row still measures full width with wrapped height.